When a shooter UDP step fails with an exception, the app crashes about a second later, even though the step has already reported the error and completed. Separately, network info collection is never stopped on the else-branch result path. Failures should be reported without crashing the app, and network info collection should end when the step finishes.

Right now the catch block in ShooterUDPStepExecutor reports the failure through proceedWithEvent and calls completeStep. It then posts a Runnable to the main Looper with a one-second delay, and that Runnable rethrows the exception wrapped in a RuntimeException. That is probably a leftover debug aid. In production it turns every handled step failure into an app crash, after the step has already been marked complete. The fix is to delete that delayed rethrow. Keeping it behind a debug-only guard is an alternative, but the error already goes through the normal event path, so nothing is lost by removing it.

In the finally block, the else branch rebuilds shooterKpi from this.shooterKpi, but it never tells eventRegistry to stop collecting. This is probably why network infos keep being gathered after the step ends. Before the rebuild I call eventRegistry.stopCollecting(this.shooterKpi.getNetworkInfos()), so the list that gets copied into the new KPI is already final. I still need to check whether the other branch of that finally stops collecting somewhere else, and whether getNetworkInfos can be null there. A test should force an exception during the step, check that no crash follows after the delay, and check that stopCollecting is called once with the KPI's network infos.